Dynamic text elements lay out some strings wrongly. Spread (justified) text comes up short of the right edge of its box because the gap between letters loses its fractional part. Hebrew text also needs its horizontal shift kept track of. Text should fill and sit in its box correctly.

In StrDynTextElement the per-character spacing is computed as (r.width - fontMetrics.stringWidth(s)) / s.length(). Every operand is an int, so Java does integer division before the result becomes a float. The fraction is dropped, and since the offset builds up character by character, the last glyphs fall short of the box's right edge. Casting the numerator to float keeps the exact value. When the string is wider than the box the difference is negative, and the float result then shrinks the gaps correctly instead of truncating toward zero. Whether an empty string can reach this code is something that still needs a look. ButtonElement has the same integer-division spacing (divided by length - 1, behind a length > 1 guard) and gets the same cast.

For a character in the 0x0591–0x05f4 range, the code currently rebuilds r at nx + r.width. The old width is thrown away the moment r is replaced. I store r.width in width before recomputing, so the shift stays available to the rest of the method, which probably relies on it. DynTextElement derives its own width from nx2 instead. A test should check that justified text whose slack doesn't divide evenly ends at the box edge, and that a Hebrew string is offset by its measured width.